The help dialogs (the four Help pages) load every texture, patch and image through the resource manager by passing a bare 1 as the first argument. Nothing at the call site says what that 1 means, so anyone reading or editing these dialogs has to dig into the resource manager to learn which asset group they draw from. It is also easy to confuse with the icon index passed as the last argument on the same calls. I want these lookups to state their asset group by name while loading exactly the same assets as today, with no visual or behavioural change.

Every asset lookup in Help1Dialog goes through Resource.getInstance() with a leading literal 1: getImage for bg, the title frame, side frame, big frame and help icon; getTextureRegion for the close button, the next button and the region that gets copied and flipped into flippedBg; and getPatch for the word-box background bg_desc. The same pattern repeats across Help2Dialog, Help3Dialog and Help4Dialog. The 1 selects which group of resources the manager looks in, but the number carries no meaning on its own. I intend to replace it with a named constant on Resource, Resource.Always, so the call reads as "the always-loaded group".

Using a constant on Resource itself, rather than a local static in each dialog or in GameGlobal, keeps the name next to the code that interprets it. That way all four dialogs, and any other caller, share one definition. For behaviour to stay the same, Resource.Always has to evaluate to 1. I still need to confirm this where the constant is defined, and also check whether other group numbers deserve names of their own.

One trap is getImage(1, "bg_help", 1) and the bg_help_3 calls with indices 1 through 4. Only the first argument is the group. The trailing number picks which icon frame to load and must stay a literal, so the replacement cannot be a blind search and replace on "1". The flip of a copied TextureRegion is untouched, as are the title font scale 140/90f and the hard-coded sizes.

Beyond the four help dialogs, other screens probably pass the same literal 1 and should be converted in the same pass so the codebase does not mix the two styles. I'll search for getImage, getTextureRegion and getPatch calls to find them. A test should pin down that Resource.Always equals the group value the help assets are registered under. It should also check that constructing each help dialog still resolves bg_chuangkou_down, bg_help with each index, bg_help_3 with indices 1 through 4, btn_help_next and btn_help_ok to non-null regions.